On the account security screen, the 交易密码 (transaction password) row always opens the "set pay password" screen, even for a user who already has one. There is no way from there to change an existing password, or to reach the 忘记密码 reset. Finishing the set flow from this entry point should return the user to the app; today it probably does not, because the set screen is not told it came from account settings. The row should set the password when none exists and change it otherwise. The forgot-password reset started here should also leave the account security screen open.

Right now the `rl_transaction_password` click handler in AccountSecurityActivity routes straight to `/module_infomation/SetPayPwdActivity` with no extras, and `initData` is empty. Nothing checks whether a pay password exists. The change screen's 忘记密码 path goes through BankVerifyActivity, which checks the card's bank account number (`aae010`), so whatever opens the change screen has to pass that number along. When BankVerifyActivity passes verification it opens SetPayPwdActivity without `isFromAccount`. I suspect that makes the set screen treat the flow as something other than an account-settings edit when it finishes, so it does not simply return to the menu. That needs a look in SetPayPwdActivity to confirm.

I'll follow the existing `checkPayPwdAndNavigate` pattern instead of inventing a new one. On tap I show loading and call `getSscardInfo` on a BindSocialCardViewModel. When that returns I keep `aae010` (empty if missing) and call `verifyUserIsHasPayPwd` on MyCouponViewModel with the current userId. Its `hasBindBankData` result picks ChangePayPwdActivity when `isHasPayPwd == "1"` and SetPayPwdActivity otherwise. In both cases I pass `isFromAccount = true` and the `aae010`. I reuse these view models, obtained with ViewModelProvider, so I don't copy their requests into AccountSecurityViewModel. Both observers dismiss loading and show the error on failure, so a failed request doesn't leave a spinner up. BankVerifyActivity also has to add `isFromAccount = true` when it opens the set screen; otherwise the reset branch still behaves the old way.

Edge cases: a missing card record gives an empty `bankCode`, and the reset check then likely fails with the server's message rather than a crash. Any value of `isHasPayPwd` other than "1" falls to the set screen.

The test should pin down the whole round trip for a verified user. Tapping the row first opens SetPayPwdActivity; entering 123456 twice and confirming shows "支付密码设置成功", and the menu is not finishing. Tapping again now opens ChangePayPwdActivity. From there, `tv_forget_pwd` leads to BankVerifyActivity; requesting a code shows "短信发送成功", and entering the SMS code leads back to SetPayPwdActivity. Setting 222222 must again leave the menu unfinished. Digits go in through the PayPasswordView's key board, as a user would type them.